When a preview has no frames, asking it for the next frame crashes with an ArithmeticException instead of reporting that there is nothing to play. Playback code that polls for frames should get "no frame" back so an empty preview is handled cleanly rather than taking the app down.

Right now getNextFrame in PreviewData increments currentFrameIndex and then takes it modulo getNumberOfFrames(). With zero frames that is an integer modulo by zero, which throws ArithmeticException. The earlier guard for the last frame does not catch this case: it needs currentFrameIndex to equal getNumberOfFrames() - 1, which is -1 here, and it also needs repeat to be off. I'll return null up front when there are no frames. The method is already @Nullable and already returns null when playback stops, so callers should treat an empty preview like a finished one. Checking inside the synchronized method keeps the count and the index consistent.

The frame-loading loop in GifImageView is being reworked alongside so it stops after as many tries as there are frames, even if frames keep coming. A test should check that an empty PreviewData returns null from getNextFrame, with repeat both on and off, and does not throw.